In the credits purchase presenter, the method that builds the "you currently have" balance text names its two spans misleadingly. The font span is called `font`, and the colour span is called `weight`, although it sets colour and not weight. Anyone reading or changing this styling code gets confused. The names should say what each span does, and behaviour should stay exactly the same.

The method builds a SpannableStringBuilder with the "you currently have" text. It creates a CalligraphyTypefaceSpan from the montserrat_bold font and a ForegroundColorSpan from the colorStore theme attribute. It applies the colour span inclusive at both ends and the typeface span exclusive at both ends, both over the credit amount starting at `start`. Then it passes the result to the view. The colour span is held in a variable called `weight`, which suggests font weight. The variable actually holding the bold font is called `font`. So a reader could easily swap the two in their head, and the existing comment about inclusive versus exclusive flags becomes harder to match to the code.

I'll rename them `colorSpan` and `typefaceSpan`. Those names match the span types, which is clearer than a shorter alternative like `color`, a name already taken by the int. Both variables are local to the method, so only the two setSpan calls need updating. The order of the calls, the flags, the bounds and the swallowed IndexOutOfBoundsException all stay as they are. No behaviour changes, so no new test is needed. Any existing test of the balance text should still pass unchanged.